Parameter null checks are spread across several look-alike helper classes: CheckNotNull, NullChecks, KtHelpers, KotlinSupport, CommonUtils and KtChecks. That makes the code harder to read and maintain. Every call site, ChannelListAdapter included, should use the one standard Kotlin runtime null-check helper.

In ChannelListAdapter.onBindViewHolder the holder is cast to ChannelViewHolder. It is then checked for null with CheckNotNull.checkNotNullParameter(channelViewHolder, "holder") before the listener is assigned. Other classes do the same job through NullChecks, KtHelpers, KotlinSupport, CommonUtils or KtChecks. These all look like the same parameter check under different names, so a reader can't tell whether they differ. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and name string. Callers that use CheckNotNull.areEqual move to Intrinsics.areEqual.

The holder check should behave the same afterwards. I still need to confirm that CheckNotNull's version throws the same way on null, since I haven't verified that. The existing comment about a stale position throwing IndexOutOfBoundsException is a separate issue, and I leave it alone. This file only needs the Intrinsics import and the one call changed. The other helper users change alongside it. A test should pin down that binding with a null holder still fails fast, and that binding a valid holder copies the adapter's listener onto it.